The result bar reaches too far down: it draws over the bottom shadow area instead of stopping above it. The percentage label is also slightly off-centre horizontally. Both should line up properly, so the bar sits inside its frame and the number looks centred.

In the bar drawing code, `availableHeight` already takes away two `storkHeight`s and the `bottomShadowHeight`. But `bottom` is computed as `getHeight() - storkHeight + bottomShadowHeight`, which pushes the bar's lower edge into the shadow band and probably past the stroke as well. The sign is wrong. It should be `getHeight() - storkHeight - bottomShadowHeight`, so the bar stops at the top of the shadow. The comment just above uses worked numbers, so I need to check it still matches the new formula and update it if not. The animation branch that starts from `top` probably needs no change.

For the label, `getTextBounds` reports where the ink starts, as an offset `textRect.left` from the drawing origin. Drawing at `x` puts the ink at `x + left`. Adding `left` therefore shifts the text right by twice that offset, and subtracting it centres the ink. I will fix the example in the comment at the same time. A test should check that the bar's bottom equals height minus stroke minus shadow, and that the glyph bounds are horizontally centred in the clip.